The web-document activity still carries its own ad-hoc back-press handling instead of the shared legacy behaviour that delegates Back to the hosted fragment. It also implements the WebViewHost contract through Java-style getters. Back handling should be consistent with the other screens, with the fragment registered under FRAGMENT_TAG getting first say. The activity should satisfy WebViewHost's Kotlin-style contract, where the container id, fragment manager and context are properties.

Right now SbisWebViewActivity passes a BackPressBehavior() into the TrackingEntryPointActivity constructor, next to the swipe-back, theme and right-in/right-out animation behaviours. Its WebViewHost implementation uses three getter functions. getFragmentContainerId looks up the fragment by FRAGMENT_TAG and returns its id, or View.NO_ID when it is absent. getHostFragmentManager returns supportFragmentManager, and getContext returns the activity itself. I want to replace the bespoke back-press behaviour with the shared LegacyFragmentBackPressDelegationBehaviour, given the same FRAGMENT_TAG the content factory uses, so Back goes through the web fragment first like on other legacy screens. BackPressBehavior may then be unused, so I need to check where it is defined and remove it if nothing else refers to it.

WebViewHost is moving to properties, so the activity overrides fragmentContainerId, fragmentManager and context as getters with the same bodies as before. The NO_ID fallback stays. One thing I must check is that a Kotlin property named fragmentManager compiles to getFragmentManager(), which can clash with the platform Activity method of that name, so I need to confirm the build and see what the interface really declares. The new WebViewerFeature contract declares only the two activity intents and the document panel and does not mention WebViewHost, so it says nothing about other WebViewHost implementers. A test should check that Back is first offered to the tagged fragment and falls through when the fragment does not consume it or is missing. It should also check that fragmentContainerId returns NO_ID before the fragment is attached.